On the notification screen, pulling the list down loads the next page of the current tab, and pulling it up reloads that tab from page 1. This is the reverse of what users expect from a pull-to-refresh list. They pull down to refresh and pull up to load more. Make pull-down reset the current tab (washer, clothes or refund) to its first page and reload it, and make pull-up fetch the next page.

The list runs in PullToRefreshBase.Mode.BOTH with an OnRefreshListener2. Right now onPullDownToRefresh calls requestWasherInfo, requestClothesInfo or requestRefundInfo with the tab's current page counter, which the comment says holds the next page to fetch. onPullUpToRefresh sets that counter back to 1 and requests again. The two gestures are simply wired to each other's behavior, and the explanatory comment matches the wrong wiring.

The fix that needs the least change is to swap the two method bodies. The "reset to 1 and request" branches go into onPullDownToRefresh and the "request the current page counter" branches go into onPullUpToRefresh, and I reword the comment to match. I could instead change which Mode the list uses or re-map the gestures somewhere else, but the callbacks already say what each gesture means, so their bodies are where the fix belongs. The logic for each tab stays as it is. In the branches I can see, only refundPage = 1 shows up before its request. I still need to confirm that the washer and clothes reset branches set washerPage and clothesPage to 1 too, since the earlier pull-up body presumably did.

Some other parts probably need checking. Whatever code advances the page counters after a response, and decides whether to replace or append list data, likely branches on the page number or on which refresh happened. That should still behave correctly, because a reset request is still page 1. A test should check that pull-down on each tab requests page 1 and replaces the list, and that pull-up requests the stored next page and appends to the list.